Across the relational operator classes, the constructor and createInvocationDetails parameters that pass along the same values have different names in each class. The relvar name is relvarName, name, contextRelVarNameID or invocationVariableName. The variable map is em, prl, preliminaryResolvedExpressions or relvarOverrides. The transaction is evalCx or tx. The operand list is positionals, ops or operands. When reading one subclass next to another, it is hard to tell that these are the same values. Please give these parameters one consistent set of names in every subclass, with no change in behaviour.

In UnionOfIntersectionsRelation, the constructor and createInvocationDetails take the target relvar name as relvarName, the variable map as em, and the transaction as evalCx. Both pass them straight through: the constructor to the RelationalOperation super constructor, and createInvocationDetails to BaseExpression.fromText, renderText and getTuples. The sibling classes do the same job under other names. UnionInvocation uses positionals, name, prl and preliminaryResolvedExpressions. ExtendOperator uses ops, contextRelVarNameID, relvarOverrides and tx. UnionMinusExpression uses operands and invocationVariableName. Nothing here is broken. The problem is that a reader cannot match parameters across overrides of the same abstract method without tracking argument positions.

I will settle on the names that match what each value is. The operand list becomes arguments, since that is already its name in this class. The relvar name becomes targetRelvarName. The map becomes variables, which UnionMinusExpression already uses. The transaction becomes transaction, since that name is already common. I am renaming only the shared pass-through parameters. The class-specific booleans keep their names: relvarTypeEnforcement, checkConstraints and inferIntervals here, and inAcl, checkTypes and isParameter elsewhere. Those flags carry different names per class, and unifying them is a separate question. I considered renaming them as well. I am leaving them because I don't want to claim they mean the same thing in every subclass without checking.

In this file, the renames reach the super call, the fromText call that builds the secondary relation, and the validateExpressionDetails call, where renderText and getTuples receive the transaction. Other files also change: UnionInvocation, ExtendOperator and UnionMinusExpression, plus other subclasses of RelationalOperation. The abstract declaration of createInvocationDetails in RelationalOperation probably needs the same names, so the overrides read consistently against it. That still needs a look.

There are hazards to watch. Java parameter names are not part of the method signature, so overriding and calls are unaffected. However, a rename could shadow a field or collide with a local. This class has a field called intervalAttributes and a local LinkedHashSet with the same name, and neither clashes with the new names. In UnionInvocation, the renamed arguments parameter must still supply the text for errors 193 and 576. In ExtendOperator, projectionTypes also becomes usingNames to match the other overrides. I also have to make sure no parameter named transaction hides a getter or field that the body meant to use.

Since this is a pure rename, no new behaviour needs a test. The existing tests for union, intersection, minus and extend should pass unchanged. The most useful checks are the error paths: 569 and 193 here, and 193 and 576 in UnionInvocation. Those tests confirm the right argument text still reaches the error messages after the rename.